In the guard list, rows whose guard level is outside 1 to 7, or whose level fails to parse, can show another guard's level icon when a row view is recycled while scrolling. Such rows should show no level icon, so every row reflects only its own guard.

The bind method in GuardListAdapter parses the guard level, catching NumberFormatException. For levels 1 through 7 it sets holder.guardIcon from PrivaVioConfig.GUARD_LV_RES_IDS at index level minus one. For any other value it leaves the icon alone. Because convertView and its holder are reused, a recycled row keeps whatever icon its last guard had, so an out-of-range or unparseable level shows a stale badge.

The simplest fix is an else branch that calls setImageDrawable(null) so the ImageView is cleared every time the row is bound with a level outside 1 to 7. Hiding the view with setVisibility would also work, but then the in-range branch would have to set it visible again. Clearing the drawable keeps both paths symmetric. I also need to update the comment above the check. A test should bind a level 3 guard, then rebind the same view with level 0 or 8, or with a non-numeric level, and check that the icon drawable is null.